The workspace's files tab needs a few string operations that the Kotlin side's file list calls through StringUtils: index lookups, trimming a trailing character, and taking the text after the last delimiter. StringUtils lacks them today, so the files tab cannot be built or run. It should behave like Kotlin's standard string functions.

StringUtils is a thin Java facade over StringsKt. At present it only exposes helpers such as toIntOrNull. The files tab code in GitPanelUtils calls indexOf and lastIndexOf in the shape StringsKt's defaults variants take: an extra int mask for omitted arguments. For substringAfterLast the delimiter comes first, then the text. I'll add static wrappers with exactly those signatures so the call sites compile unchanged, and delegate each one to the matching StringsKt function instead of reimplementing string logic in Java.

The mask matters for lastIndexOf. When bit 2 is set the caller left startIndex out, so the search has to start at text.length() - 1, as Kotlin's default does. Otherwise I pass startIndex through. indexOf simply ignores its mask, since startIndex and ignoreCase always arrive explicitly. trimEnd wraps its single char in an array. Tests should cover lastIndexOf with and without the mask bit, an empty string, and substringAfterLast returning the missing value when the delimiter is absent.